The NuGet hosted format has no way to take part in blob-store replication. When a package blob is copied into a blob store from elsewhere, or deleted there, the nuget-hosted repository never learns of it: the package cannot be downloaded by id and version after a create, and it stays listed after a delete. NuGet hosted repositories should pick up replicated package blobs like other formats do. A replicated create should make the package downloadable, and a replicated delete should remove it so that requests return 404.

Right now a nuget-hosted repository only gains components through the upload handler or the restore facet. Both read the nuspec from the incoming content to work out the package id and version. A blob that lands in a blob store through replication carries only a blob name, and no format-level ingester exists to turn that blob into a component or remove one. I need a NuGet replication ingester that reports its format as "nuget". It takes a blob id, a blob store name, a repository name and an event type such as "CREATED" or "DELETED".

I won't trust the blob name for the coordinates. I'll read them from the package itself, the same way restore does, using a small helper. The helper opens the blob stream, calls NugetPackageUtils.packageMetadata, and builds NugetPackageCoords from the "ID" entry and the normalized, checked version. A NugetPackageException becomes an IllegalArgumentException ("Not a NuGet package") so that a malformed blob fails loudly. I/O failures are wrapped unchecked. Version normalization matters because the download path uses the normalized form. The ingester's wiring into the replication framework and how it attaches the blob to a component still need a look.

The test has to pin down the whole round trip. It creates a blob in the "default" store with a "BlobStore.blob-name" header and checks that the ingester's format is "nuget". It ingests a CREATED event and expects GET /repository/nuget-hosted/Replicated.Pkg/1.0.0 to return the exact nupkg bytes. It then ingests DELETED for the same blob and expects 404.